The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With current Android SDKs and the support/AndroidX libraries, `findViewById` is generic, so these casts are redundant. Android Studio's lint flags them, and they clutter the screens that list students, teachers, banned users and support messages. The aim is to drop the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in runtime behaviour.

In this activity, `onCreate` looks up the `blog_list` RecyclerView with an explicit `(RecyclerView)` cast. The `BlogViewHolder` field initializers for `editProfile` and `imageUser` cast to `TextView` and `CircleImageView`, and `setDetails` casts each of the three TextViews it fills. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I am only removing the casts. I am not moving the holder's field lookups into the constructor or caching the `setDetails` views, because that would be restructuring in a pass meant to be purely cosmetic. Inference still checks against the declared variable type at compile time. Whether the layout really holds that type is checked at runtime either way, through the implicit cast the compiler inserts, so a mismatched layout fails just as it would have before. Lookups that return null still return null. The `tvCount` and `teacherNameTitle` lookups here already have no cast.

The same cleanup has to go through the sibling activities that copy this pattern: support messages, the female teacher accounts (including their delete-confirmation and add dialogs, where `view.findViewById` and `dialog.findViewById` are cast too), banned users, and probably other account screens. No new test is needed. A clean build and the lint warning disappearing are the check, along with a quick manual pass confirming that the lists still bind names, dates and numbers.